The "已赞" like toast is shown in many places with a bare `0` as its duration argument. Nobody reading the call can tell what that zero means. Every like toast should state its duration by its named Android meaning, so the intent is clear and consistent across the app.

Today `InfoNodeAllFragment` calls `ToastUtil.getInstance().showCustomToast(R.layout.layout_custom_toast_ui, "已赞", 0)` just before it submits the like request to `ThreadPool`. The same literal `0` appears in the other like handlers: activities, adapters, and the Kotlin utilities and presenters. One of these, `DiscoveryFragment`, uses `showCustom` instead of `showCustomToast`.

Android's `Toast.LENGTH_SHORT` has the value 0. So replacing the literal with that constant keeps the behaviour exactly the same and only makes the intent readable. I'd rather use the framework constant than add a local named constant, because `ToastUtil`'s third parameter is probably passed straight through as a Toast duration. That still needs a look inside `ToastUtil`.

Each file that is touched needs an `android.widget.Toast` import. That covers both the Java and Kotlin callers. The comment saying only the like action toasts before the request still holds.

No test is really needed beyond a build. If one is written, it should confirm that the like path still shows a short toast.